The diagnosis screen shows several wrong things. A part's initial total uses the available quantity even when the field shows the applied quantity. Checking a part while its quantity field is empty crashes the app. The field is never locked after the user types "1". The timer button text is not drawn in white. Service time totals over 24 hours wrap around: 25 h 5 min shows as "01:05". Totals should match the quantity shown, checking should not crash, the lock and colour should work, and long times should show in full.

Each part row sets up its quantity field from one of two values. If the part already has an applied quantity, the field shows that and the quantidadeAplicada flag is set. Otherwise it shows the available quantity and quantidadeDisponivel is set. The initial total ignores this. It always multiplies the net unit price by getQuantidade(), and a comment even calls that intended. So a part with 3 available and 2 applied shows the 2 in the field but a total for 3. I will compute the total from whichever quantity the field shows, and change the comment to match.

The text watcher checks the typed value against the applied or available limit using those same two flags. They are reassigned in branches, so they are probably not final and may not be safe to capture in the inner class. I will copy them into final locals, mostraAplicada and mostraDisponivel, once they are settled. The total and the limit check will both read those copies, so each row keeps its own state.

There are several smaller bugs in the same area. The checkbox listener calls Integer.parseInt on the field text with no guard. If the field is empty when the box is checked, it throws NumberFormatException. I will store 0 in that case. That is consistent with unchecking, which already sets the applied quantity to 0. The watcher's lock test calls etQuantidadeItem.getText().equals("1"). That compares an Editable with a String, so it is always false and the field never locks at 1. Adding toString() fixes it. Every setTextColor(R.color.white) on btTempoItem passes a resource id where a colour int is expected, so the text gets some arbitrary colour. I will resolve the id through mActivity.getResources().getColor() at every call site: the initial setup, the Iniciar and Parar states in the bind branch, the start paths, the path that discards times under one minute, and the stop path. I want none of them left unchanged.

The duration formatter takes diferencaH as diferencaTotal / 3600000 % 24, so hours wrap and a comment documents that. For a service total, wrapping at a day is wrong. I will drop the modulo and rewrite the comment so that 25 h 5 min prints as "25:05". The minute and second logic stays as it is. The two-digit padding branches for hours should still handle values of 100 or more. Since diferencaS >= 10 is how seconds are padded, the hour padding probably follows the same pattern. I still need to check that nothing parses this string back assuming at most 24 hours.

Some edge cases remain. The watcher's limit check still runs Double.parseDouble and then Integer.parseInt on the typed text, so a non-integer entry can still fail there. That path only runs when the text is not empty. I am leaving its handling as it is. The DecimalFormat rounding and the swap from comma to dot are untouched.

Tests should cover these cases. With an applied quantity of 2, an available quantity of 3, a unit price of 10.50 and a discount of 0.25, the initial total must be 20.5, not 30.75. Checking the box with an empty field must store 0 and not throw. Typing "1" must disable the field. The button text colour must be the real white value. A total of 25 h 5 min must format as "25:05".